The avatar image request in AvatarBinding2 passes its placeholder as a raw integer resource ID. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The placeholder should be referenced by its named drawable, so the avatar keeps showing the right placeholder while it loads.

Right now the Glide request in AvatarBinding2 loads the url with circleCrop and a listener wrapping avatarImage. Its placeholder is the literal 2131231014. The comment above the request says the same resource serves as the load's placeholder on both paths. A hard-coded ID like that only works as long as the build happens to assign that exact value. Any change to the resource set can shift it, and then the request shows a different drawable or fails at runtime. It also tells a reader nothing. The fix is to import com.cyletix.lasting.R and use R.drawable.avatar_placeholder, so the build checks the reference at compile time.

I need to confirm that avatar_placeholder exists in the drawables and is the same image the literal currently resolves to. Other places that use the same literal, probably the non-request path the comment mentions, should be switched too so both paths stay the same. A test should check that a loading avatar shows that drawable.